The test helpers for driving the app's screens sit in one shared class that now also serves the new position, stop-search and route-trip suites. The name suggestion test should use those helpers from their new home. Its search-stop case should also type the full address the suggestion list now receives, so the suites stay consistent.

NameSuggestionTest statically imports nextStarted and toast from TestSupport. The new suites (PositionTest, StopSearchTest, RouteTripTest) take nextStarted, toast, tap, waitFor and fix from UserActions instead. So the helpers probably move to UserActions, and this test has to point its imports there or it stops compiling once the old class is gone. Keeping two helper classes side by side would only invite drift. I still need to check that nothing else imports TestSupport.

The search-stop suggestion check currently types "Por" into editSource and expects "Porto de Bouzas". I am changing the typed query to "Porto de Bouzas, Vigo", the same text PositionTest expects the GPS button to put in editSource. The chosen suggestion stays "Porto de Bouzas". Whether a short prefix still matches after the geocoder stub changes needs checking. The test should pin down that picking from a full "street, city" query still resolves to the bare place name.